In the shooting screen, two counters have names that say the opposite of what they track. The counter that falls when the player is hit by a projectile, and ends a story round in defeat at zero, is called enemiesLeft. The counter that each shot spends and the side pickups refill is called shieldCount. The code, its comments and the tests all read wrongly because of this, which invites mistakes. Give both counters names that match their real roles: lives and remaining shots. Gameplay, the HUD and round outcomes must not change.

Right now enemiesLeft starts at 5 when the level resets. In the enemy update loop it goes down by one whenever a projectile lands inside the player's horizontal span with enemyY between 173 and 173 plus half the shootImage height. The same catch increments misses and frees the slot. In story rounds, reaching zero triggers the fail script, and the post-round handling pauses and offers the level again. It is drawn in the non-endless HUD beside the second name-frame sprite. Nothing about it counts enemies. It is the player's lives, and the comment "Each catch costs one enemy" shows how the name misleads.

shieldCount has the same problem. It starts at 10. It gains 3 when the player crosses x=20 or x=230, with a 70-tick cooldown per side, and it is capped at 20. The fire handler requires it to be above zero and lastShotTick + 3 to be below tickCount, then takes one off for each shot that finds a free slot among the seven. The HUD prints it next to the shot icon at y=125. It never absorbs damage, so it is an ammunition count for the player's own shots. The comment in the fire handler, "Each shot costs one shield", repeats the confusion.

I'll rename the fields to livesLeft and shotsLeft and change nothing else. An alternative would be to fix only the comments, but the field names are what people actually read in the win/loss check and in the tests, so the confusion would stay. I also considered hiding the fields behind accessors. The tests assign these fields directly, though; ShootingRulesTest sets the lives counter to 99 so a round can't end while it probes, so accessors would add churn with no gain. A plain rename is the smallest change that fixes the meaning. I'll also reword the comments that mention enemies or shields: the catch comment, the story-round win/loss comment, the paused-retry comment, and the fire-handler comment. ammoLeft is odd too, since it counts remaining targets, but it is a separate question and I'll leave it alone.

I need every read and write covered. That means the declarations, the reset in the level setup, both pickup branches with their cap at 20, the catch decrement, the story-mode loss check, the HUD drawString calls, the post-round livesLeft == 0 check, and the fire guard and decrement. If one old name survives, it won't compile, which is a useful safeguard. Still, I'll probably search the rest of the project for enemiesLeft and shieldCount, because other screens or helpers may touch these fields.

Both test files refer to the fields by name and have to move together with this file. ShootingRulesTest's setup assigning 99 becomes livesLeft. ShootingTest's check that one press of the fire key drops the shot counter from 10 to 9 becomes an assertion on shotsLeft.

Since behaviour must not change, the existing tests are the right pin. The shooting test should still show that one shot takes shotsLeft from 10 to 9 and that a hit lowers ammoLeft by one. The rules test should still run with livesLeft forced high so the round cannot end. If I add anything, it would be a check that a caught projectile lowers livesLeft and raises misses, plus one that crossing a pickup edge adds 3 to shotsLeft and caps it at 20. Those would tie the new names to the roles they now describe.